Tests that go through the stored VPN profile database leave it open after they finish. State then carries over into the next test in the suite. Each test should start from a fresh private database, so that profile-based tests such as auto-stop stay independent and repeatable.

The shared teardown in AppTest already resets app-wide state after each test. It cancels the app timer, nulls the Prefs preferences and editor, clears the interstitial cache, loading set and listener, clears the native ad requests and loading set, and zeroes BackendServer.errorCode. It does nothing with PrivateDatabase. The new connect helper creates profiles through PrivateDatabase.Companion.getProfileDao(), and probably the database instance outlives the test's application. A later test could then see stale profiles or a handle bound to a torn-down context. My fix is to call PrivateDatabase.close() in the same teardown. That keeps the reset in one place instead of each test closing it itself. I still need to check that close() tolerates a database that was never opened, and that the next access reopens it cleanly.

While in that teardown, I am replacing the one-element array loop over InterstitialAdManager.instance with direct calls. It clears the same three fields. A useful test runs connect() in two tests in a row and checks that each starts from a clean profile store without errors.